The refund order detail screen builds its sign-time line under a local called `signTimeT`. The name is unclear: the trailing "T" says nothing about what the value holds. The same kind of vague or misspelled naming also appears across the refund list fragments. The wanted outcome is locals whose names say what they contain, so the refund screens are easier to read and review. The screen must look and behave exactly as it does today. This is a readability cleanup only.

In the detail activity, two branches each build a `SpannableString`. One handles a rejected order and reads "拒收时间：" plus `data.rejectSignTime`. The other reads "签收时间：" plus `data.sign_time`. Each colours the part after the label with `color_403D46`, sets it on `tv_order_sign_time`, and shows that view. Both locals are named `signTimeT`. The suffix is unclear, so a reader has to work out from its use that it is the styled label text. I'm renaming it to `signTimeText` in both branches. A bare `signTime` could be mistaken for the raw timestamp string, so I'm not using that.

The change is a pure rename. The label strings, the span start offset at the label's length, the end at the full text length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the visibility calls all stay as they are. Each declaration is scoped to its own `else` block, so there is no shadowing or collision. I'm deliberately not folding the two branches into a shared helper, even though the duplication suggests one. That would change structure, and the goal here is only naming.

The same pass covers the sibling refund fragments. The completed fragment's `recycler_view`, `manageBeanList`, `arrayList` and the misspelled `postion` get clearer names, as do the collecting fragment's `dateList` and an ambiguous lambda parameter in the in-delivery fragment. No behaviour changes, so a test only needs to confirm that the existing one still holds. For each branch it should check the sign-time text, the coloured range and the visibility for empty and non-empty times.